The page editor test carries dead code. `openPage` returns the page, and `titleIconAndTabsAreSavedAndComeBack` stores it in a local `fa` that it reassigns and never reads. This is noise and may raise unused-variable warnings. The headline video and map test also lacks a note saying what it checks.

Right now `openPage` selects the "Page" row, asserts that `page()` is an `FA`, and returns that page. The only caller that uses the return value is `titleIconAndTabsAreSavedAndComeBack`. It assigns the result to `fa`, later reassigns `fa = page()` after reopening "Our Story", and never reads it. All the real checks go through helpers like `text(R.id.edtTitle)` and `view(...)`. I'll make `openPage` return void and drop the local and its reassignment. The instanceof assertion stays, because it is what guards that the right fragment opened. Other callers may discard the return value. If any do, they still compile against a void method, so nothing else needs editing.

While I'm in the file, I'll add a one-line doc to `headlineImageVideoAndMap`. It should state the behaviour the test pins down: a top-level page hides the headline's video and map cells, and its video and map pages open from the add-ons instead. No assertions change, so the tests should behave exactly as before.